Screens that call the tournament team endpoints build the first request header with a different helper than other screens do. Across the app the same header slot is filled by `getApiHeader`, `getDeviceToken`, `getAccessToken` or `getAuthHeader`, depending on the file. Preference storage has the same problem: `APP_PREFS`, `APP_PREF` and `PREFS_NAME` are all used as the file name. The tournament team screen should send the same device identifier header as the rest of the app and keep its one-time "add teams" guide flag in the shared preferences file. That keeps requests and stored flags consistent.

Every network call in this fragment passes the same first argument: `AppUtils.getApiHeader(getActivity())`. The second is the access token from `NorviRex.getInstance().getAccessToken2()`. That covers `fetchTournamentDetail`, `removeTeamFromTournament`, adding teams, the paged team load tagged "my_team", `loadGroupWiseTeams` and the "check_user_create_match" request. `showAddTeamsGuide` opens `AppPreferences` with `PrefKeys.APP_PREFS` and keys its shown flag as "keyAddTeams" plus the tournament id. It returns early when that flag is already true.

The need comes from inconsistency, not from one broken call. Other screens fill the same header slot through `getDeviceToken`, `getAccessToken` or `getAuthHeader`, and they open preferences under `APP_PREF` or `PREFS_NAME`. The work going on alongside this moves all of them to `AppUtils.getDeviceId` and `PrefKeys.PREF_NAME`, so this fragment should match. I still need to check whether `getApiHeader` and `getDeviceId` currently return the same value. If they differ, this is a change in what the server receives, and the API interface declarations should confirm that the first parameter really expects a device id.

I could keep `getApiHeader` and make it delegate to `getDeviceId`. That would leave several names for one concept, which is exactly what is being cleaned up. The simpler fix is to call `getDeviceId` directly at each call site and leave the access token argument and the rest of every request unchanged. The request tags, progress dialogs and callbacks all stay as they are. Only the argument expression changes.

The preference switch has a real edge case. If `APP_PREFS` and `PREF_NAME` resolve to different file names, any "keyAddTeams" flags already saved under the old file will no longer be read. Users who have dismissed the guide for a tournament would probably see it one more time before the flag is written again under the new file. I need to look at the actual values in `PrefKeys`. If they differ, I should decide whether a one-time reshow is acceptable or whether to migrate the old flags. The same question applies to the notification-settings and image-path keys in the other screens. Passing `getActivity()` into `getDeviceId` behaves the same way `getApiHeader` did for a detached fragment, so that risk is not new.

Other places need to change with this. Any remaining callers of the older header helpers and of the older preference constants in the project should move over too; those outside the files I've already checked still need a look. Once nothing uses `APP_PREFS` or `getApiHeader`, they can probably be removed, but only after a project-wide search confirms that.

A test should check that each tournament team request sends the value of `getDeviceId` as its first header and the access token as its second. It should also check that `showAddTeamsGuide` reads and writes "keyAddTeams" plus the tournament id in the `PREF_NAME` file. Two more cases matter: the guide shows once per tournament id, and a flag set for one tournament does not hide the guide for another.